LandingViewModel.getStudioMap() returns a raw Pair. Every caller has to cast each half to the city details model and to the list of studio coordinates. Callers such as the studio locator, which now receives preloaded cities and markers, need a properly typed result so the compiler checks those values.

Right now getStudioMap pulls the landing response out of state, finds the first "studio_map" card, and returns a raw Pair of the city details and the studio coordinates. When no response is set yet, both halves are null. Because the Pair is raw, anything that consumes it gets Objects back and has to cast them unchecked. The studio locator fragment now takes an OCStudioCityDetailsModel? and a List<StudioCoordinatesModel>?, so those casts would pile up at the call site.

I'll give the return type its real generic parameters: OCStudioCityDetailsModel for the first half and List<StudioCoordinatesModel> for the second. The construction becomes new Pair<>, so the compiler infers the types from the locals. The logic and the null-when-empty behaviour stay the same. Callers that cast today should probably drop those casts, and that still needs a look. A test should pin down that the typed halves come back correctly when a studio_map card is present, and that both halves are null before any response is set.